LIKE filters only do a substring match when each caller remembers to wrap the real value in "%" itself. Any caller that passes a plain value silently gets an exact match instead. I want a LIKE filter to always match the value anywhere in the column, whoever builds it.

Today the repository's WHERE builder binds `field.getRealValue()` unchanged for every operator, including LIKE. The substring behaviour therefore lives in the callers. `QueryFilterUtil` builds "%value%" as the real value when the op is LIKE, and `RightsConfigProvider` does the same for ownRights. Any other code path that adds a LIKE filter with a bare value gets an exact match, and nothing warns about it. I am moving the wrapping into the one place that binds parameters: when the op is `QueryOP.LIKE`, the bound value becomes "%" + real value + "%". Every other operator still binds the real value as before, and the IS NULL / IS NOT NULL branch is not touched.

Callers have to stop wrapping. Otherwise they produce "%%abc%%", which matches the same rows but is misleading. So `QueryFilterUtil` now passes the plain value as the real value. `RightsConfigProvider` keeps "%value%" only as the displayed value and passes the plain value as the real one. Other places that add LIKE filters probably need the same check. A "%" or "_" inside the user's value still acts as a wildcard, since nothing escapes it. Tests should pin these cases: a LIKE filter with real value "abc" binds "%abc%"; an EQUAL filter binds "abc" unchanged; and the ownRights and query-string filters end up with a single wrap.